The jump routing and event helpers in com.umeng.umzid.pro carry one- or three-letter names. The test and the home-page views call atz.a, avh.a and avf.a/b/c/d/e, which say nothing about what they do. Give them descriptive names so the callers and this test read plainly and stay easy to maintain. Behaviour should not change.

Today atz.a(activity, jumpBean, refPage) routes a jump. Type 1 opens GoodsDetailActivity with the goods id and refPage as extras, and any other type opens the value as a link. avh holds three overloads all named a: one adds the jump properties, one logs an event, one builds the referring page. avf is an event bean whose setters and getters are single letters. Readers have to open each class to learn what a call means, and the avh.a overloads differ only by their parameter lists and return types. I want to rename in place and keep every signature and body as it is. That means JumpRouter.jump for the router, and putJumpProperties, onEvent and getRefPage for the avh helpers. The debug log call in onEvent moves to LogUtil.d, which probably needs a look in the logging helper.

Every caller has to follow the new names: PickBannersVH, the JigsawPuzzle views, their imports and the comments that mention avh.a, plus any further users. This test only switches its calls to JumpRouter.jump. It should still pin down both routes: type 1 gives GoodsDetailActivity with EXTRA_GOODS_ID "42" and EXTRA_REF_PAGE "ref", and type 2 gives ACTION_VIEW with the link as its data.